The order tests each lean on toast and text-waiting helpers that live privately inside the package-private OrderSteps class: one reads the latest toast's text, one waits for a toast to show, and one waits for a view's text. Tests in other packages cannot use them and would have to copy them. These helpers should be shared by the whole test suite, with clear names, so that any screen test can check what the app toasted or wait for a view's text to settle. The order tests should behave exactly as they do now.

Today OrderSteps defines lastToast, toast and waitText. lastToast takes ShadowToast.getLatestToast() and, if the toast has a custom view, returns the text of its R.id.text TextView. That custom view is what the app's Util.showToast produces. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). toast(expected) polls through waitFor and, on failure, rethrows the AssertionError with the last toast text appended. waitText polls until text(a, id) equals the expected string. OrderSteps is a final, package-private class, so none of this can be reached from outside the orders package. That is the problem: other test packages would have to copy it.

I plan to move the three helpers into com.garritec.app.TestSupport as latestToast, waitForToast and waitForText. The names say what each one does, and in particular "toast" no longer reads like it shows a toast. The alternative is to make OrderSteps public, but that would expose order-specific step code as general infrastructure, so a neutral support class is the better home. I must keep the custom-view lookup and the enriched failure message the same. Validation toasts show synchronously and are asserted with assertEquals against latestToast, while success toasts after a request still need the polling waitForToast.

ShipTest, BuyAndPayTest, OrderAddressTest and AddressBookTest each add static imports of the three helpers and swap every call. The shipping step inside OrderSteps itself calls TestSupport.waitForToast, and the Toast import goes away. I still need to confirm that TestSupport is reachable from OrderSteps and that it has a waitFor plus a text helper, or gains them. No new tests are needed. The existing order tests passing unchanged is what shows the move kept behaviour, including both the custom-view toasts and the plain ones.